Throughout the adapters and fragments, null checks and equality tests go through a helper class called `lh.g_2`, using one-letter methods `f`, `e`, `c`, `a` and `o`. Nobody reading `getView` or `onDismiss` can tell which call checks a parameter, which checks a returned value, and which is an equality test. Replace these calls with the standard Kotlin runtime checks under their descriptive names, so each call's purpose is clear where it is used. Runtime behaviour must stay the same, including the messages passed to each check.

Right now `VerseCompareAdapter.getView` opens with `lh.g_2.f(parent, "parent")`. It then calls `lh.g_2.e` on the activity's `LayoutInflater` and on several binding views, and `lh.g_2.c` on the binding and on the row view. It also decides the expand icon's visibility with `!lh.g_2.a(layoutText, text)`. The same helper shows up in `BlurSheetFragment`, `CourseSelectionAdapter`, `PaymentResultBottomSheetFragment` and `ClickHandler`, where `o("adapter")` and `o("binding")` come just before a `throw null`. Why the class has this name is unclear. Its call sites, though, follow the Kotlin intrinsics exactly. `f` takes a parameter and its name, `e` takes an expression result plus a string like "getLayoutInflater(...)", `c` is a bare not-null assertion, `a` is a null-tolerant equality, and `o` reports an uninitialized late property.

So I'll map each call one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `o` becomes `throwUninitializedPropertyAccessException`. Every message string stays the same, so any failure still names the same parameter or expression. `kotlin.jvm.internal.Intrinsics` should already be on the classpath, since `PaymentResultBottomSheetFragment` already imports `kotlin.LazyThreadSafetyMode`. Before I rely on identical behaviour, I still want to confirm that each `g_2` method really does what its intrinsic counterpart does.

I could write local null-check helpers instead, or replace the checks with plain `Objects.requireNonNull` and `Objects.equals`. Either way the exception types and message formats would drift from what the intrinsics produce. Any code or test that matches on those would then break. Using the intrinsics directly keeps the behaviour and only improves the names. Per file I'll follow the existing style. This adapter and `BlurSheetFragment` wrote `lh.g_2` fully qualified, so they get fully qualified `kotlin.jvm.internal.Intrinsics` and no import edits. `CourseSelectionAdapter` and `PaymentResultBottomSheetFragment` imported `lh.g_2`, so there I swap that import for `Intrinsics` and leave the other `lh` imports such as `lh.i` alone.

The equality calls need the most care. `areEqual` has to accept nulls on either side. In `PaymentResultBottomSheetFragment`, both `pay_method` and `ghest_paid` may be null, and `areEqual(null, Boolean.TRUE)` must stay false so that flow falls through to the generic failure path. In this adapter, the negation around the text comparison has to stay as it is. The expand icon must still show with `DEFAULT_VIEW_TYPE` when the laid-out text differs from the full text, and be hidden with 8 otherwise. In `ClickHandler`, the `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the branch ends.

There are other call sites in files I haven't touched yet, so I need to search the whole project for any remaining `lh.g_2` uses and convert them all. I also won't remove the helper class until that search comes back empty. The comment in `ClickHandler` still refers to `lh.g_2.o`, so it needs a look to make sure it describes the new call.

For tests, a unit test should show that `getView` with a null parent throws the null-parameter exception naming "parent". Another should check the expand icon: visible when the laid-out text is cut short, hidden when it matches the full text. For the payment sheet, I'd pin down that a null `ghest_paid` matches neither TRUE nor FALSE. In `CourseSelectionAdapter`, a price of exactly "0" must still mark the course as free.